Several parameters across the requirement, project, test-execution and factory code have names that do not match what they hold, and comments exist only to warn readers about it. One example is getTcasesForRequirements taking an array named columnIdCSV. The names should describe the actual values, so callers stop misreading them and the warning comments can be dropped.

In getTcasesForRequirements the last parameter is a String[], but it is named columnIdCSV, which suggests a comma-separated string. The Javadoc admits "is an array despite its name". The method does nothing with the value except pass it on to handleGetTcasesForRequirements, so a rename is purely cosmetic. I'll call it columnIds and shorten the comment to say it is passed through unparsed. I'll keep the type and the call as they are, because converting to a real CSV string would change the contract for every caller.

The same issue shows up elsewhere, and I'll fix it the same way. releaseRefId in deleteAcceptanceCriteria, tenantId on TenantVO parameters, and domainId where the value is actually a tenant id or an adapter name all get names that say what they hold. Some spots may need more than a rename, such as findLastCompletedStepId and the getIterationDetails and getWorkflowHistory signatures in TestExecutionService. For those I'll check that the implementations and callers agree on argument order. Since Java binds arguments by position, a rename alone should not change behaviour. Existing tests should pass unchanged, and compiling the implementing beans is the main check.